The test classes for the agent app carry short codes such as "E4–E13", "H1", "M3" or "K2" in their doc comments and in the comments that mark each step of a test. The codes point to a numbering scheme kept somewhere outside the code. A reader of the test cannot tell what they mean, and they will drift out of step once that numbering changes. The comments should describe in plain words what each part of the test checks, without these codes. This applies across the test suite, including the USR details test, so the tests read on their own.

UsrDetailJobsTest's class comment opens with "E4–E13, H1, H3, H4:" and then states what the test covers. Each block inside the test is marked the same way. "E5–E11: the tiles" comes before the map of tile ids to destinations. "E12" marks the quick-actions sheet and "E13" the SOS from the USR. "E4, H1" marks the draft hours and expenses, "H3" the opening of an expense, and "H4" appears twice, once for submitting and once for the check that nothing is left to submit. The prose after each code already says what the block does. The codes add nothing a reader can use inside this file.

The codes matter because they tie the tests to a catalogue that lives elsewhere. A reader has to look them up to learn anything. If the catalogue is renumbered or dropped, the comments become wrong while the code still runs. The sibling tests have the same habit: IncidentReportJobsTest uses M1–M7 and K4, DocumentJobsTest uses K1–K3, SosJobsTest uses P1 and P2, ShareLiveLocationJobTest uses P3, TeamMapJobsTest uses J1 and LiveStreamJobsTest uses E8. So I am treating this as a clean-up across the whole suite, not a fix to one file.

I could instead replace each code with a link or a fuller reference to the catalogue. That would keep the dependency and make it heavier. The descriptions already carry the meaning, so the simplest fix is to drop the prefix. I then capitalise the first word of the prose that is left: "The tiles", "The quick-actions sheet", "SOS from the USR", "An expense opens", "Submitted after confirming; the screen closes", "Nothing left to submit". In the class KDoc, "Every tile and quick action of the USR leads to its screen…" becomes the start of the sentence, and the rest of it stays as it is.

There is one edge case. A comment can be only a code with no text after it, like the bare "// K1" in DocumentJobsTest. Removing the code there would leave an empty marker, so that one needs a real description, such as "The documents listed." UsrDetailJobsTest has no bare code; every comment in it already has words after the code. Two blocks in this file share "H4" and stay separate comments, because they describe two different steps. I also have to make sure I change only comments. The tile map, the leadsTo calls, the idleUntil waits, the dialog handling and the JSON fragments checked in backend.records stay exactly as they are.

Beyond the files named here, the rest of the test suite probably has more of these codes. I will search the test sources for the code pattern at the start of comments, a capital letter, digits and a colon. I will also check for ranges that use an en dash, so none are left behind. I should not touch identifiers that only look similar, such as "USR-24031" or "IR-9301", which are test data.

Since only comments change, no test behaviour changes and no new test is needed. The useful check is that the suite still compiles and runs the same way as before. A second check is a search that turns up no remaining code prefixes in the test comments.